The app's global error handler and related classes use cryptic library type names (e_2 with method e, a_2.A, h_2). That makes it hard to see that they are RxJava's Consumer, RxJavaPlugins error hook and Flowable. The code should read in terms of the real RxJava API so maintainers can follow and change it.

ErrorHandler implements e_2<Throwable> and overrides e. It unwraps a wrapper exception one level per recursive call; a wrapper with no cause fails at checkNotNull. NullPointerException and IllegalArgumentException go to the thread's uncaught handler. App keeps an e_2<Throwable> field and passes it to a_2.A in onCreate, after initCaches. These are clearly RxJava's Consumer and RxJavaPlugins.setErrorHandler, so I'm switching to the io.reactivex names rather than adding wrapper interfaces or comments that leave the unclear names in place.

In ErrorHandler, besides the interface, the override becomes accept, and the recursive call must become accept(cause) too. If it kept calling e, it would no longer compile. App's field type, import, call site and doc comment change to match. IgnoringObserver moves to Consumer/accept and takes a Flowable upstream. Other users of e_2, h_2 or a_2 probably need the same treatment and still need a look. A test should check that a wrapped NPE nested twice still reaches the uncaught handler.